After a daily reminder runs, the next reminder is queued alongside the reminder work that is already scheduled, so several reminders can end up waiting and the user may get duplicate notifications. After each run exactly one reminder should be queued for the next day, and unrelated scheduled work, such as the wallpaper auto change, must stay queued.

Right now this method queues the follow-up one-time request with enqueueUniqueWork under the name WORKER_TAG + "_once" and ExistingWorkPolicy.REPLACE. That only replaces an earlier request with that unique name. The periodic reminder, which the tests look up as "not_worker" and which probably carries the same WORKER_TAG, is left alone. So after a run, two tagged reminders can be enqueued at once. Cancelling everything would fix the count but would also kill other work, such as the "change_wallpaper" periodic job. Instead I call cancelAllWorkByTag(WORKER_TAG) and then a plain enqueue. That clears only the reminder work, and ExistingWorkPolicy is no longer needed. The sibling WorkManager class gets the same treatment.

One thing still needs a look: whether cancelling by tag from inside a running reminder affects that run itself. The tests should queue the auto-change work, run the queued reminders, and check three things. The message is posted. Exactly one work item tagged WORKER_TAG is ENQUEUED. "change_wallpaper" is still ENQUEUED. The old check that "not_worker" remains is dropped.